In the raw G-sensor parser, the local names in realProcess are unclear: the result list is called backData and each parsed entry is gsensor_data. That does not say what they hold. I want the method to read plainly as building a list of accelerometer samples, with its behaviour unchanged. The same count handling, the same bounds on truncated input and the same X/Y/Z decoding should stay as they are. Clearer names make this byte-level parsing easier to review and maintain.

Right now realProcess reads a sample count from byte 2 as a signed byte, or uses zero when the input is shorter than 3 bytes. It then loops while i is below count and i * 6 + 9 is within data.length. For each step it decodes three two-byte values through ByteUtil.byte2ToInt2 into X, Y and Z on a k6_GSENSOR_DATA and appends it to a list. The logic and the comments describing signed-count and truncation behaviour are fine. The trouble is the names: backData suggests "data to send back" rather than what it holds, and gsensor_data is snake_case and repeats the type name. I'm renaming them to samples and sample, which match the existing comments that already talk about "samples". I'm not touching the loop condition, the index arithmetic or the return type. Those carry the edge cases: a count of 0x80 or more comes out negative and yields an empty list, and a trailing partial sample is dropped.

Both names are method locals, so nothing outside this method needs to change. A pure rename calls for no new tests. Any existing tests covering an empty input, a negative count and truncated input (for example 16 bytes giving at most two samples) should keep passing untouched, and that confirms the rename is behaviour-neutral.